Several screens call Kotlin standard-library helpers through cryptic one-letter member names, such as `Intrinsics.a`, `CollectionsKt.f`, `EmptyList.s` and `ViewModelKt.a`. The folder list's diff callback, folder item equality, and the file and account list view models all read this way. Readers cannot tell an equality check from list construction without jumping to the declaration, which makes reviews and bug hunts slower. These calls should use the helpers' conventional, self-describing names. Nothing about how folders, headers, files or accounts are compared, diffed or displayed should change.

In the folder diff callback, the content check for `MenuElement.Header` compares old and new items with `Intrinsics.a`, a null-tolerant equality helper. The payload computation builds `DeltaValue` objects and gathers them with `CollectionsKt.f`, which creates a list from an array. For folders that list holds name, unseen, isUnseenVisible, unread, isUnreadVisible and isSelected. For headers it holds name, isExpanded, unseen and isUnseenVisible. A header's name and unseen deltas are flagged changed when `Intrinsics.a` reports the new and old values differ. The code works, but the single-letter names hide what each call does. That is the whole problem.

I am giving these calls their descriptive names, `Intrinsics.areEqual` and `CollectionsKt.listOf`, rather than switching to `java.util.Objects.equals` or `Arrays.asList`. Either alternative would read fine, and `Arrays.asList` returns the same list type for these non-empty arrays. But it adds a second idiom next to the Kotlin helpers used throughout the related classes. Keeping the Kotlin entry points with their proper names keeps behaviour identical: null on both sides still counts as equal, and element order in the delta lists stays the same. I am not touching the `.equals` calls on `isExpanded` and `isUnseenVisible`, because they are not part of the naming problem.

The same cleanup has to happen elsewhere so the codebase stays consistent. `FolderItem`'s equality methods for headers and folders switch to `Intrinsics.areEqual`. `FileListViewModel` and `AccountListViewModel` switch from `EmptyList.s` to `EmptyList.INSTANCE`. They switch from `ViewModelKt.a` to `ViewModelKt.getViewModelScope` and from `CollectionsKt.f` to `listOf`. Other call sites probably exist and still need a search. I also need to confirm these classes actually expose members under the new names, so everything still compiles and resolves to the same implementations.

A test should pin down that the diff callback behaves exactly as before. Two equal headers should compare as the same content, and headers differing only in name or unseen should not. The header payload should keep the four deltas in their existing order, with only the differing fields flagged changed, and a null name on both sides should count as unchanged. `FolderItem` equality should match field by field as it does now. The initial view-model states should still start with empty lists.